When a cable grows to its full maximum length, the 3D view does not draw its last actin sites. The cable's actin array can be longer than the fixed set of boxes the view builds. A full-length cable should be drawn end to end, so the view matches the simulation.

CableGroup sets num_of_sites once, in its constructor, to (int)(Param.max_cable_length / Param.dx). Each site gets one box. The render loop stops at both actin.length and num_of_sites. A comment there says the array can be only one site longer than the boxes, and that this last site is empty. That assumption is wrong. Truncating max_cable_length/dx loses sites: 6.6/0.2 gives 32, but a full-length cable's array from getActinInCable has 34 sites. The extra sites hold real actin, so the cap silently drops them from the picture. I will allocate two more boxes and remove the cap, so that every array entry gets a box.

I could keep the cap, but then the sites stay undrawn. I could resize the boxes at render time, but the box set is fixed at construction, and changing the scene graph afterwards is probably more trouble than a fixed margin. The catch is that without the cap, an array longer than num_of_sites would index past the boxes. The +2 margin has to really cover the worst case, and the test should pin that down. In the test I set Param.Lx to 4.6, which makes max_cable_length 1.6. I open the 3D view, then grow the first cable with setAll and adjustLength until its length stops changing. Then I render and assert that the box count is at least the cable's actin array length. Cleanup disposes the universe and all frames.